The Stage 96 final owner handoff dossier probe always reports the readback as verified, even when the local readback fails. This hides misses. The reported readback status should match the actual readback result, so that a failed readback shows up as a miss and is not mistaken for a verified one.

In OfflineBridgeStage96FinalOwnerHandoffDossierProbe, the record is built with the proof-ready status "LOCAL_STAGE96_FINAL_OWNER_HANDOFF_DOSSIER_PROOF_READY_NO_OWNER_GO", then a timestamp from nowIso(), then a readback status. That readback status is the hard-coded string "LOCAL_STAGE96_FINAL_OWNER_HANDOFF_DOSSIER_READBACK_VERIFIED_NO_OWNER_GO". The probe already has a localReadbackOk value in scope, but this field ignores it, so a failed readback still looks verified. I'll choose between the verified string and a new "LOCAL_STAGE96_FINAL_OWNER_HANDOFF_DOSSIER_READBACK_MISS" based on localReadbackOk. The new name follows the same prefix pattern as the existing status.

I'm not failing the whole probe or throwing on a miss. The record should still be written with an honest status, and the other fields stay as they are. Anything that reads this field and matches only the verified string probably needs a look so it can handle the miss value. A test should cover both cases: a good readback gives the verified string, and a forced readback failure gives the miss string.